Syncing event favorites misbehaves in two ways. It can fail when a locally pending favorite has no date recorded. And when the server asks for inactive favorites to be synced, the wrong set of favorites is kept active. Favorites should stay correct after every sync.

When a server update arrives for an event, the loop over pending sync favorites matches on the event serial and then calls timestamp.after(syncFavorite.date). A pending favorite whose date is null makes that comparison throw. I can either skip such entries or treat them as older than the server timestamp. I add a null check before the comparison so a dateless entry simply does not match. That is the smallest change, and it avoids guessing what a missing date should mean.

In the syncInactive branch, deactivateFavorites("EventFavorites", s, registry) is given s instead of the collected serials. The list it returns, and so the changes it reports, are then probably based on the wrong keys. I pass serials.toArray(new String[serials.size()]) so that favorites outside the server's list are deactivated. I still need to check that deactivateFavorites reads its argument as the serials to keep. Tests should cover a pending favorite with a null date and a sync with several serials, checking which events are deactivated and reported.